Callers elsewhere in the app reach for the JSON helper under other method names: streaming reads, type-token parsing, list parsing, serializing to a string, and writing to an output stream. They also need the shared Gson instance from outside its package. Today those calls don't resolve and the callers don't compile. The helper should answer to those names and behave exactly like the existing methods, so callers need no rewriting.

The Json class already does everything these callers need. streamOf and streamOfType return a CloseableIterator over consecutive JSON objects in an InputStream. fromString and listFromString parse with a TypeToken. toJson serializes an object, and writeStream writes one to an OutputStream. The gap is in naming and visibility, not behaviour. gsonInstance() is package-private, and the callers use fromJsonStreaming, fromJsonStreamingGson, fromJson(String, TypeToken), listFromJson, fromStringList, toJsonString and writeJson. This matches what is happening in FlapApi, UiHelper and ViewRecycler, which get thin same-as delegates under the names other code expects.

I add one-line static delegates, each documented as "Same as" its target, so there is a single implementation and the aliases cannot drift. I make gsonInstance() public instead of adding another accessor. I do not rename the originals, because existing callers use them. Overloads need care. fromJson(String, TypeToken) may sit beside other fromJson signatures, so I need to check there is no ambiguity. listFromJson and fromStringList take TypeToken<List<T>> and must forward the same generics. Tests should check that each alias returns what its target returns for the same input: equal lists, the same streamed sequence, the same string and the same bytes written. They should also check that gsonInstance() returns the shared instance.